The PoliceAggregateCaseBuilder class compiles with a stream of raw-type and unchecked warnings. It builds HashMaps without type arguments, casts to a raw AugmentationHolder and a raw Map.Entry, and its hashCode declares a prime local and then ignores it by repeating the literal 31. The generated builders should be clean, type-checked Java that reads as if written by hand, with identical behaviour and hash values, so that real warnings are not lost in the noise. The same cleanup is going through other builders such as ServicePathBuilder.

The builder's copy constructor duplicates the augmentation map with raw `new HashMap(...)`. It does this both when the base is a PoliceAggregateCaseImpl and when it is some other AugmentationHolder, and in that second branch it casts through the raw AugmentationHolder type. The lazy replacement of the immutable empty map in addAugmentation also uses a raw HashMap. So does the default branch of the Impl constructor. That constructor's size-one branch casts the first entry to a raw Map.Entry before assigning it to a fully parameterized variable. Every one of these spots produces an unchecked or rawtypes warning. The runtime effect is nil, but the type information is thrown away.

My fix is to use the diamond operator wherever a map is constructed, so the type comes from the target field. In the AugmentationHolder branch I will cast to AugmentationHolder<PoliceAggregateCase>. That cast is still unchecked, but it now says which type we expect. I could add @SuppressWarnings to the class instead. That would hide future genuine problems, though, and not fix any of the sites. The Map.Entry cast can go entirely. base.augmentation is already typed, so its entrySet iterator yields the right entry type and the cast is pure noise.

In hashCode, prime is declared but each line multiplies by the literal 31. I will make prime final and use it in the formula. The value is still 31, so hashes for _policeAggregate and augmentation stay the same. This matters because the class caches the hash through hashValid, and equal objects must still agree. The empty, singleton and multi-entry switch logic stays as it is. A test should copy builders whose augmentation maps hold zero, one and several entries, build them, and check that augmentations, equality and hashCode all match the pre-change results.